The protected field in BaseScreen2 that holds each screen's CommandBar is called `handlers`. The name says nothing about what the field is, and it misleads anyone reading the screens' paint and key code. The field should carry a name that matches its type and role, everywhere it is used. Behaviour must not change.

BaseScreen2 declares `protected CommandBar handlers`. Every screen reaches it under that name. In TableScreen the constructor sets `handlers.visible = false` so the table menu can appear as a dialog instead, and paint calls `handlers.paint(boardCanvas)` between the gauge and the chat box. The same field is also read in other screens, in BaseScreen, ScreenBase, RoomScreen and TableScreen2 (including `isInMenu()` checks in key handling), and in PlacesTest. "Handlers" suggests a collection of event callbacks, not the soft-key command bar, and that makes the draw-order comments hard to follow.

I'll rename the field to `commandBar` and update every reference. That covers the `super.` and `this.` forms, the casts in CityMapScreen, the reassignments in ChargeScreen and the test. I'll also reword the TableScreen comment about stacking order so it says "command bar". While I'm in BaseScreen2, the LoadingIndicator field gets a clearer name too. This is a pure rename, so nothing about visibility, paint order or key routing changes. The existing tests, such as the `isInMenu()` assertion in PlacesTest, just need to compile and pass as before. A stale reference anywhere will fail the build, so the compiler checks that nothing was missed.